After a third-party login, the app shows a "login success" toast as soon as the platform SDK returns, even if our own server then rejects the registration. The toast should appear only when the backend confirms the login actually succeeded.

Right now the third-party callback's onComplete calls registerWithThirdParty and then immediately shows the login_success toast. The SDK authorization finishing says nothing about whether our server accepted the account. Later, the code checks result.resultCode == 1, calls AccountUtils.onLoginSuccess, and tracks the result. So a failed server response still leaves the user with a success toast. I'll drop the toast from onComplete and show it inside the isSuccess branch, next to AccountUtils.onLoginSuccess, so it fires only on a confirmed login.

That branch returns the result and probably runs on a background thread, since it handles the network response. Showing a toast there could crash or misbehave, so I'll post it through activity.runOnUiThread. A test should check two things. First, a result with resultCode 1 shows exactly one success toast. Second, any other resultCode, or an SDK completion followed by a server failure, shows no success toast.